The semantics configuration type is still referred to by the unclear name K0.j_2 in this dispatch lambda. Readers tracing how semantics merge across nodes cannot tell what the object is. It should carry its meaningful Compose name, matching the other files that handle the same object.

In the branch that handles a matching node, the lambda checks f0(). When it is true, it builds a fresh configuration, stores it in the w field of the F7.y_2 argument, and sets its y flag. When j0() is true, it sets x on whatever configuration is stored there. It then passes that configuration to m0. Every one of these references uses K0.j_2, which hides that the object is the semantics receiver. The same type appears in applySemantics in PlaybackViewModel, in the semantics walk in UiHelpers, and in the ActionHandler and SwitchingLambda cases. Those places are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver, so this file has to follow or it will no longer agree with them.

I only rename the type, in the constructor call and in each cast. The branching, the order of the field writes and the call to m0 stay exactly as they are. I am not touching F7.y_2, w, x, y or the f0/j0 names here, because that would widen the scope. The delegating-node branch is left alone. It probably still needs a quick look elsewhere that no remaining K0.j_2 use points at a different class, and that the renamed type still has a no-argument constructor. A test should confirm three things. With f0 true, m0 receives a new configuration with y set. With j0 true, x is set. With both false, the shared configuration passes through unchanged.